The manual screen still extends the file-chooser Chrome client from the old `common` package. The shared web and permission helpers are being reorganised, so the screen has to follow suit. Otherwise it stops compiling and can no longer open the support page with file upload.

Today `ManualActivity` overrides `createChromeClient` from `PlaWebViewActivity`, declaring `FileChooserChromeClient` from `common` as the return type. It returns an anonymous subclass of that type which overrides `onShowFileChooser`, so the support page at its product URL can pick files. Other screens are moving off old helper packages, for example `extensions.onClick` becoming `ext.onClick` and the custom permission chain giving way to `XXPermissions`. So the web Chrome client probably now lives in `web` as `DefaultWebChromeClient`, and the base class likely expects that type.

The smallest correct step is to swap the import, the override's return type and the anonymous superclass together. The body of `onShowFileChooser` can stay as it is. Changing only one of the three would not match the base signature. I still need to check that `DefaultWebChromeClient` keeps an overridable `onShowFileChooser` with the same parameters.

A useful test loads the manual page, triggers an upload, and checks that the chooser opens and the callback receives the chosen URIs.